In ContactListFragment, the comment about inflating through the stored context sits above the null-context recovery block, so it reads as describing that block. It belongs with the inflate call itself. The showBanner Javadoc also has an overlong, badly wrapped line. Tidy both so the code is easier to read.

In onCreateView, the comment "Inflates through the stored context, not the supplied inflater" sits above the `if (context == null)` block. That block re-takes context, headerText and activityInterface from getActivity() after the system recreates the fragment. The comment really describes the later `LayoutInflater.from(context).inflate(...)` call. Next to the block it reads as if the recovery itself inflates. Moving it to just above the inflate line also shows the ordering that matters: context has to be restored before inflation uses it. SettingFragment, UpdateContactFragment and PopUpFragment have the same shape, so I'm moving their comments the same way to keep them consistent.

The showBanner Javadoc has one very long line and a one-word-ish trailing line. I'm rewrapping it without changing the wording. Both edits touch only comments, so behaviour stays the same and no new test is needed. The settings test changes travelling with this are separate.